In the cookbook wizard, if the saved cover path points to an existing file that is not a valid image, the dialog shows it as a successfully loaded cover and keeps the bad path. Instead, it should show the missing-image state and forget that path, so the broken cover is not kept.

updateCoverImageDisplay opens the cover file with a FileInputStream and builds a JavaFX Image from it. For an existing file, only an exception from that block sends it to showMissingCoverImage. A JavaFX Image does not throw when the bytes are not a decodable image. It sets its error flag and keeps the cause in getException. So a text file or a corrupt file falls through to setImage, gets the green "✓" status, and the remove button is enabled. To fix this, I check image.isError() right after construction and rethrow image.getException(). That sends decode failures down the same catch path as read failures, so I don't need a second fallback branch. In the catch I also clear the path with currentSettings.withCoverImagePath(""). Otherwise the bad file would stay in the settings and fail again every time.

getException() could probably be null in some error case. Throwing null would still raise a NullPointerException, which the catch for Exception handles, so the result is the same. A missing file still takes the else branch, and this change does not touch it. A test should point the settings at a non-image file. It should then check that the missing-image state is shown and that the cover path is empty afterward. A second test should check that a file that cannot be read gets the same result.